Height and weight labels come from shared lists whose names are the wrong way round. The list called "weight" holds the centimetre heights and the "height" one holds the kilogram weights, so every screen looks height up in a weight list. Callers should read naturally while users keep seeing the same values.

Right now this provider shows height by checking the index against weightList.size and reading weightList[index]. It shows weight the same way through heightList. The output is correct only because the shared getters are misnamed: getWeightList builds "140cm".."220cm" and getHeightList builds "30KG".."200KG". Adding comments, as HeightAndWeightActivity does, only documents the trap. Fixing a single call site to use heightList without renaming the getters would put kilogram labels on heights. So I'm swapping the names at the source: getHeightList becomes the cm builder, getWeightList the KG builder, and the heightList/weightList properties follow. Every consumer then has to swap at the same time, Kotlin property readers and Java ConstantKt callers alike. Any caller I miss would silently show the wrong unit, so the remaining users still need a look.

Within each branch the size check and the lookup must use the same list, otherwise an out-of-range index could throw. The fallback text ("Ncm", "Nkg") and the > 0 guards here stay as they are. A test should pin down that height index 1 renders "141cm" and weight index 1 renders "31KG". It should also check that an index at or past each list's size falls back to the raw number with its unit.